Tapping a sport entry on the home screen should open the sport screen with the chosen title and, when there is one, its picture. Today the home fragments send users to `SportProActivity`. The tap should land on `SportActivity` instead so the entry opens its real screen.

In `MainHomeFragment` the sport click handler builds a Bundle. It puts "pics" when a picture is available and always puts "title" from `type`. It then calls `ActivityUtils.startActivity(bundle, SportProActivity.class)`. `MainHomeNewFragment` does the same with `mapPic.get(title)`. The target class is the only thing wrong here. I'll point both the import and the call at `SportActivity` and leave the bundle keys and `ActivityUtils` as they are. I could rename the activity to match the old reference instead, but other code probably already uses `SportActivity`, so changing the references is the smaller move. I still need to check that `SportActivity` reads "title" and "pics" and copes when "pics" is missing.

The same sweep touches `MainHomeNewFragment`. Its `llcz` and `lljh` cases should go to `WebViewOneCenterActivity`, and `MyActivityUtil.jumpActivity` needs to exist for those calls. A test should run the app with the Robolectric runner and tap a sport entry. It should then assert that the started intent names `SportActivity` and carries "title", plus "pics" when one was set.